When an owner's vehicle has a VIN shorter than eight characters, for example "V1001", that vehicle does not show up properly in the service appointment flow. It should be listed and selectable from the plate picker like any other vehicle, because owners with such records cannot book service today.

GetVehicleProtocol builds a short VIN from the last eight characters with vin.substring(vin.length() - 8, vin.length()). For a VIN shorter than eight characters the start index is negative, so substring throws. That probably breaks parsing of the vehicle list, which would leave the appointment screen without usable carInfoArray data. The fix is to clamp the start with Math.max(0, vin.length() - 8). A short VIN then yields the whole string, and VINs of eight or more characters produce exactly the same value as before. An empty VIN yields an empty string. I prefer this to skipping the vehicle or padding the VIN, because the owner still sees and picks their car.

The test in OwnerJobsTest sets vehicle 1001's vin to "V1001" in the test server store and logs in as owner. It opens ServiceAppointmentActivity from the 服务预约 tile, waits for carInfoArray to be populated, taps iv_lpn_select and picks "V1001". This pins down that a short-VIN vehicle reaches the picker rather than failing during parsing.